Importing a text outline goes wrong when a line is indented deeper than any entry above it. The import stops partway with only an error printed. Afterwards the app stays in its bulk-import state: the update listener stays detached and finish updates stay suspended, so later edits no longer refresh anything. Such a line should be imported under the entry just above it. Any failure during import should leave the app working normally.

In importEntities, the listener is fetched inside the try. The listener is then set to null and setIgnoreUpdateFinish(true) is called. Both are restored, and notifyUpdate is sent, only after the loop finishes normally. The catch only prints the stack trace. So any exception skips the restore, and the EntityManager is left with no listener and suspended finish updates.

One such exception comes from the loop itself. parentFinder.findParent(level, entityList) can return null when a line's level has no matching ancestor, and the next call, parent.isFinish(), then throws a NullPointerException. For that case I fall back to the last entry in entityList, which is what a user means by over-indenting. entityList is probably never empty at that point, since the base entity seems to seed it, but that still needs a look. If it were empty, the fallback would throw, and the second part of the fix has to cover it.

The second part is structural. I move the listener lookup in front of the try so it is in scope for a finally block. I then do the restore there: clear ignoreUpdateFinish, set the listener back, and call notifyUpdate on the current entity. This runs on every path. The alternative, duplicating the restore inside the catch, is easy to get out of sync.

Tests should pin down two things. First, an over-indented line becomes a child of the preceding entry. Second, after an import that throws, the listener is back and edits trigger updates again.